On a fresh install where permissions are still missing, the launcher quits at startup, exiting with code 9 before the user has even answered the permission dialog. It should only quit when every requested permission is actually denied. Separately, Play stops responding once the file check has completed; for example, after the name toast, pressing it again does nothing. It should work on every press. And when fetching the launcher or game info fails for good after the retries, the loader just sits there. The user should be told the load failed and to check their connection and restart.

The startup exit comes from `awaitForAllPermission` being created with an initial value of false. LiveData delivers the current value to an observer as soon as the activity becomes active. So the observer sees false and exits with code 9 whenever `checkAndRequestPermissions` has not already set true synchronously, which is exactly the case where a request is pending. I'll create the LiveData with no value, so the observer stays silent until the permission state is known. Nothing then sets false any more, so the result callback has to. After the loop that sets true on any granted entry, I'll set false only if the result map is non-empty and the value isn't already true. An empty result means the request was interrupted, probably by recreation, and must not count as a denial. The comments above the observer and the loop need rewriting to match.

For Play, the else branch only posts `fileCheckRunnable` and relies on `isFileCheckCompleted`. Once a check has marked it complete, the flag stays true, so a later press probably stops polling before anything happens. That fits the symptom after the name toast. Resetting the flag to false right before posting makes each press poll again. I prefer this to resetting inside `checkFileCheckResult`, because the press is the event that starts a new check. I should confirm the runnable doesn't depend on the old value elsewhere.

In `requestApkInfo` and `requestGameInfo`, the failure callback reschedules itself through a delayed handler while its retry condition holds. When the condition fails, nothing happens and the loader hangs. I'll add an else branch that calls `updateLoader` with "Неудалось загрузить информацию о лаунчере\nПерезайдите в лаунчер и проверьте стабильность и-нета". I'll use the same text in both places, since a failure in either blocks the launcher the same way.

Tests should pin down the following:
- With permissions missing, the activity does not exit before the dialog is answered.
- Denying every permission exits with code 9.
- Granting at least one continues.
- An empty result changes nothing.
- Pressing Play twice runs the check both times.
- Exhausting retries for either request shows the error text in the loader instead of leaving it stuck.